InReader gets its card-number and combo helpers from a class whose import path suggests it belongs to the ORMLite logging package, and it calls AppSettings2 through getIntSetting. Both no longer match the shared helper and settings API the other readers and report panels use. InReader should compile and behave as before against the current API.

Today InReader turns the raw short[] card ID into a string with LoggerFactory$1.getCardNumberOnline, imported under the ORMLite logger package. It reads the check-in window with AppSettings2.getInstance().getIntSetting("abonamenteCheckInSeconds"). The helper role is about card numbers and combo boxes, not logging, so the name is unclear and misleading. The same helper is being moved to unnamed.ComboHelper in OutReader, CustomReportsPanel and UserLogReport, so InReader has to follow or it will not build. I am swapping the import and the call, and using getInt instead of getIntSetting. The key and how seconds feeds registerSwipe stay the same.

I am not adding any wrapper or alias. Keeping the old name next to the new one would only leave two ways to reach the same code. Whether getInt matches the old getIntSetting when the setting is missing still needs a look. A test should check that getResponse(short[]) gives the same card string and the same response as before, and that the check-in seconds value is still read correctly.